On the home screen, starting a new load while an earlier one is still running, for example pulling to refresh during the initial load, can leave wrong state. The superseded load can still write its results over the newer load's data, or clear the loading/refreshing spinner while the newer load is still working. Only the latest load should decide what the home screen shows and when the spinner stops.

HomeViewModel's load runs several steps: computeTodayDeltas, findResumeSurvey and loadAssignmentCounts. The code notes that these have fallbacks, and a fallback that catches broadly also catches the CancellationException raised when a newer load cancels this job. The cancelled coroutine then goes on and writes its stale results into _uiState, replacing the newer load's state. The finally block has the same problem. It clears isLoading and isRefreshing whenever either flag is set, so a cancelled job clears flags that the newer job has just set, and the spinner disappears while loading is still in progress.

I prefer a single ensureActive check on currentCoroutineContext after the fallback steps and before the state update. Making each helper rethrow CancellationException would mean touching every helper. The check turns a swallowed cancellation back into a real exit. In the finally block I also require isActive, so only a live job resets the spinner flags. A job that fails with an ordinary error is still active, so it still clears the flags. A test should start one load, cancel it by starting a second one while a fallback is running, and check two things: the first load's data never appears, and isLoading stays true until the second load finishes.